The link-sharing helper in the utils package carries a "WM" prefix that doesn't match how we name our other utilities. We want it under a plain, consistent name across every screen that shares content. The share behaviour must stay exactly the same.

TouTiaoPublicDetailActivity's getcontenttranspond builds a share through WMSharedUtils.Builder. It sets the activity, marks it as "other", passes the link, and takes the description and related fields from the share block of the detail response. The same builder is used in MyQrCodeActivity, DetailWebNqttActivity, GroupProDetailActivity, TopLineDetailsActivity, TechnicalInformationDetailActivity and NuanTongZhanDetailActivity. The utilities around it (SPUtils, LogUtils, ToastUtil) have no prefix, so I'm renaming the class to SharedUtils. A bitmap-sharing sibling is being added next to it, and a matching name keeps the pair readable.

I'm doing a straight rename rather than leaving a deprecated alias behind. An alias would keep two names alive for one class. Each caller needs only its import and its Builder reference changed. The setter chain (setActivity, setOther, setLinked, setDesc and so on) stays untouched. Some callers aren't in the files I've been through yet, so I still need to search the whole project for leftover WMSharedUtils references. The real check is that the project compiles with no old name left anywhere. A quick manual share from a couple of screens should then confirm the board still opens with the same content.